The setup-intent state handlers log through several different wrappers: app.logging.Logger2, logging.Logger2, logging.Logger, and an unclearly named d_2 with methods like a and c. This makes log output inconsistent and hard to filter or route. I want every one of these handlers, including the MainActivity collector, to log through Timber. Each message's text and severity should stay the same.

SetupIntentStateCollector logs three things through app.logging.Logger2. On success it calls log twice, once with a %s argument and once with an interpolated string, before presenting the payment sheet. On the initial state it calls log. On ClientSecretSetupError it calls warn. The sibling handlers for the fragments each use their own wrapper, so the same events come out through different paths. I'll import Timber aliased as Logger2. That way only the method names change at the call sites. Renaming every reference to Timber would be noisier and buys nothing here. The other handlers can keep their existing alias names the same way.

Levels need care. log maps to d and warn maps to w. Elsewhere error and c map to e, and debug and a map to d, so no level shifts. Timber applies String.format only when arguments are passed. The %s call still formats as before, and the interpolated call with no arguments is passed through as-is. I still need to check whether anything else imports app.logging.Logger2, so it can go or stay. I also need to check that a Timber tree is planted, or these messages go nowhere. A test should plant a recording tree and drive each state, then assert the debug and warn priorities and the exact message text.